The affirmation notification receiver refers to its resources by hard-coded numeric IDs. This covers the channel and per-sound notification tones, the small icons for newer and older Android versions, and the accent colors for sticky and regular notifications. Those numbers are only valid for one particular build. When resources are added or reordered, the notification can show the wrong icon, the wrong color or the wrong sound, or fail to resolve. The receiver should refer to these resources by name, so that notifications keep their intended look and sound across builds.

Right now the receiver builds its notifications from raw integers. The channel sound uses a URI ending in 2131689472. The Lollipop-and-later small icon is 2131230894, and the older fallback is 2131623936. The sticky branch and the auto-cancel branch pass 2131099704 and 2131099705 to ContextCompat.getColor. The pre-Oreo tone switch appends "2131689472" or "2131689473" to the android.resource URI. None of this says which asset is meant, and all of it breaks as soon as the generated R values shift. Other parts of the app are getting the same treatment: a container id in an activity and a color passed to ContextCompat.d now use R references, and magic alarm numbers become AlarmManager constants.

My fix is to import the app's R class and use R.raw.bell, R.raw.email, R.drawable.ic_notif, R.mipmap.ic_launcher, R.color.colorNotify and R.color.colorPrimary. I could instead look resources up by name with getIdentifier, but the names are fixed at compile time. Direct R references are checked by the compiler and cost nothing at runtime. For the URIs I keep the hard-coded package prefix and string-concatenate the int. Switching to context.getPackageName() would be a separate change, and I'm leaving it out. I need to check that each name really matches the number it replaces, especially which color is the sticky one and which is the regular one, and that bell and email are the right order for tones "1" and "2".

Behaviour otherwise stays the same: the same branches, the same Lollipop check, and the same channel parameters. A test should build the notification for both sticky and non-sticky modes. It should confirm that the small icon and color resolve to the named resources. It should also confirm that each tone option gives a URI whose last segment equals the current R.raw id, and that the channel sound URI matches R.raw.bell.